The image preview screen can crash when the user leaves it, either by backing out or when it is paused, before it has finished setting up, or when it has no anchor data. Leaving or pausing the screen should never crash, and the like state should still sync back when the data exists.

Right now the exit path calls previewAdapter.stopVideo() without any check and then reads anchorData!!.checkLike twice to decide whether to push the new like state into AnchorHomePresenter.likeLiveData. onPause also calls previewAdapter.stopVideo() without a check. previewAdapter is probably a lateinit that is assigned later in setup, so if the activity is paused or closed before that happens, touching it throws. If anchorData is null, which it probably can be when the screen is opened without anchor info, the !! throws too.

I'll guard each stopVideo call with ::previewAdapter.isInitialized rather than making the adapter nullable, because that would ripple into every other place that uses it. I'll copy anchorData into a local so the null check and the two reads of checkLike see the same value, and I'll skip the like sync when it's null. setResult and finish still run either way. A test should close and pause the screen before the adapter is set up, and with null anchor data, and expect no crash. It should also check that likeLiveData still receives checkLike when isLike and checkLike disagree.